The car status details list adapter and several related screens compare error groups, alarm types and unit systems against bare numbers such as 0, 2 and 3. A reader cannot tell what these numbers mean without the comments beside them, and the same values are repeated across files, so they can drift apart. The checks should name the powertrain group, the low-battery and overheated-engine alarms and the metric system, while the behaviour stays exactly as it is now.

In the details list adapter, the background choice switches on this.errorGroup: case 0 gets the red shade and every other group the orange one. The value text depends on alarm.getTypeInDecimal(). Type 2 formats the alarm value with "###.#", and type 3 shows 120°C when the car's getUnitSystem() is 0 and 248°F otherwise. Only the comments say what 0, 2 and 3 mean. Other screens use the same codes: error group 0 for powertrain in the car status fragment and unit system 1 for US in the reminder code. I want one shared source of named values. Those are DBErrorGroup.POWERTRAIN, DBAlarmType.LOW_BATTERY_VOLTAGE, DBAlarmType.OVERHEATED_ENGINE and DBUnitSystem.METRIC, and I import them from the constant package next to the existing DBTripTag. Each name must be a compile-time constant of the same number as before. Otherwise the switch case won't compile, or the behaviour silently changes.

The mapping must hold exactly as it is now. POWERTRAIN has to be 0, LOW_BATTERY_VOLTAGE 2, OVERHEATED_ENGINE 3 and METRIC 0. Any other unit system still falls into the Fahrenheit branch, and the default case still gives orange. I'm not touching the comparisons themselves, only their operands. The same substitution goes into the status fragment, the reminder screens, the PIDs adapter (group 4), the trip export with its fuel units, and the connection-status messages. A test should pin down the constant values and check that the adapter still picks red for group 0, "13.5" for a 13.46 type-2 alarm, and 120°C or 248°F by unit system.